In the promotion list, a failed or timed-out request leaves the pull-to-refresh or load-more spinner running forever, and a successful response with an empty body can crash the screen. Failures should end the spinner and show the timeout message, and an empty body should be handled without crashing.

In the success path, `response.body().getResult()` is called before anyone checks whether `body()` is null. With Retrofit that can happen on an error HTTP code, and then it throws. So I guard `response.body() != null` first and still call `mAdapter.notifyDataSetChanged()` afterwards. The failure callback only runs `hideLoading()` and shows the toast with `R.string.error_time_out`. It never tells `customFreshLayout` to stop, so the refresh or load-more indicator keeps spinning.

I copy the same branch the success path uses: `finishRefreshing()` when `isRefresh`, otherwise `finishLoadmore()`. I put it inside the existing `getMainActivity() != null && isAdded()` check so a detached fragment doesn't touch its views. A test should check that a failure in each mode stops the matching indicator, and that a null-body success leaves the list unchanged without crashing.